The shared helpers in the test base class (waitFor, await, logIn, notes, note, shown) each declare that they throw InterruptedException. Every test method therefore has to say "throws Exception". Worse, any lambda passed to waitFor that calls one of these helpers has to wrap the call in its own try/catch and rethrow as AssertionError. The delete tests in the note and reminder suites both contain that boilerplate. The helpers should be callable from tests and lambdas without checked-exception noise, and an interrupt should still fail the test.

The only real source of the checked exception is Thread.sleep(20) inside waitFor's polling loop. Everything else declares InterruptedException only because it reaches waitFor: await polls for the subscription result, notes and note go through await, logIn goes through it too, and shown polls through waitFor. BooleanSupplier.getAsBoolean cannot throw checked exceptions. So a condition such as notes("objectId", id).isEmpty() does not compile inside waitFor without an inline catch, and that is why FirstTest and SecondTest carry the try/catch blocks.

I plan to catch InterruptedException right around the sleep and rethrow it as an AssertionError that wraps it. An interrupt in a test helper is not something a caller can recover from, so turning it into a test failure is the honest result, and JUnit reports an AssertionError as a plain failure. I considered restoring the interrupt flag and returning, but that would let the loop keep going or hand back a half-finished result. A custom unchecked wrapper would add a type for no benefit. The timeout check with assertTrue("timed out", ...) against the ten-second deadline stays exactly as it is, and so does the idle() call after each sleep.

Once the helpers no longer declare the exception, I can strip the throws clauses from await, logIn, notes, note and shown. In the test classes I can drop "throws Exception" from the test methods and "throws InterruptedException" from AccountTest's waitForToast and waitForStarted, and reduce the lambdas in the two delete tests to a single expression. While touching those files I will remove the imports that are now unused, RecyclerView in SecondTest and shadowOf in FirstTest, though I should confirm that nothing else in them refers to these. Behaviour is unchanged, so the existing tests compiling and passing is the check I need.